On the camera kit session, turning HDR on or off does nothing. Instead, the stabilization toggle is the one that writes the sensor HDR parameter. On top of that, the session's mode reference is probably never filled in when the mode is created, so the parameter call can't reach a live mode anyway. The HDR setting should control sensor HDR on devices that support it. The stabilization setting should no longer change HDR.

Right now `setDisableStabilization` reads `modeCharacteristics.getSupportedParameters()`. If `RequestKey.HW_SENSOR_HDR` is in that list, it calls `mode.setParameter` with the stabilization flag, and the log says "Set enable hdr". `setEnableHdr` is an empty body. So the HDR logic sits under the wrong method. A caller that toggles HDR gets nothing, and a caller that toggles stabilization flips sensor HDR by accident. Separately, `modeStateCallback` is an anonymous `ModeStateCallback` with no overrides. The `mode` field is probably never assigned from the created mode, unless some other path sets it, which I still need to check. If it isn't assigned, `mode.setParameter` would fail or hit a stale object.

I'll move the supported-parameters check and the `setParameter` call into `setEnableHdr`, using `enableHdr`. `setDisableStabilization` becomes a no-op, which matches what it actually supported before apart from the stray HDR write. I'll also override `onCreated` in the callback to store the mode in `CameraKitSession.this.mode`. The guard on `keys` being null or missing the key stays as it is, so unsupported devices only log. One edge case remains: if HDR is set before `onCreated` fires, `mode` is still null. `modeCharacteristics` may also be unset at that point, which needs a look. A test should check three things: enabling HDR sets `HW_SENSOR_HDR` to the given value when it is supported, toggling stabilization leaves it untouched, and the created mode is captured.